On the vote sign-up list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of activities. Also, when a refresh returns no entries, the old items stay on screen beside the "no data" view. Both should behave correctly.

In VoteSignActivity, the AdHelper.getActivity callback's onMsg only stops the refresh and load-more spinners. pageInt is probably incremented before the request is made, so when a load-more fails the counter stays one ahead, and the next attempt requests the following page. The missing page's entries never appear. I'll step pageInt back by one in onMsg, but only when it is greater than 1, so a failed first page or refresh never drops below 1. The same error path in MyApplyActivity needs the same fix for its page field.

In the success branch for empty data, llNoData becomes visible, but the adapter keeps its previous mapList. Stale rows then show alongside the empty-state view. I'll give the adapter an empty ArrayList before showing llNoData, which needs the java.util.ArrayList import. A test should check three things: a failed page-2 load resets the counter so the retry asks for page 2; a failed page-1 load keeps it at 1; and an empty refresh clears the list.